The device list can crash on open. The federated identity is loaded asynchronously after the view model is built. If a device query fires before that load finishes, the forced non-null read fails. Device loading should tolerate the not-yet-loaded identity instead of crashing. The same applies to the usage screen.

In DeviceListViewModel, init launches a coroutine that sets _federatedIdentity from getFederatedIdentity(). The devices LiveData combines the token, _selectedLocationId and _refresh in a MediatorLiveData and switchMaps into deviceRepository.getDevices, passing federatedIdentity.value!!. If any source emits before the coroutine completes, for example an initial location or refresh value, the !! throws. Making the whole chain wait on the identity is possible, but it would mean adding the identity as another source. The token is already passed as an empty string when missing, so I'll pass federatedIdentity.value.orEmpty() the same way. I'll also extend the init comment to explain that devices asks with an empty identity until the identity is loaded.

The !! inside init on getFederatedIdentity() stays as it is; that is a separate concern. One edge case needs a look: the combined source doesn't re-emit when the identity arrives, so the empty-identity request may stand until the token, location or refresh changes. Probably the repository treats an empty identity sensibly, but that still needs checking. UsageViewModel has the same !! pattern, and I'll change it the same way and update its comment. A test should trigger a refresh or location change before the identity is set and assert that no exception occurs and that getDevices receives an empty identity.